The countdown test in XiazaiPagesTest, like its Taobao and Wixi counterparts, is flaky. It sometimes opens the page before the pushed time slot has reached the app. It can also stall the app while waiting for a suitable second. The test should deterministically start from the updated slot.

Right now the test calls the static AppRunner.slotEndingThisMinute(). That method blocks in a Thread.sleep loop until the second is between 6 and 40. While it loops the app does not run on. The test then pushes the changed task through runner.server.push and immediately opens DownActivity with runner.menu. Nothing guarantees the socket thread has received and stored the push by then. So the page may load the old slot, and the later checks depend on timing.

I'm making slotEndingThisMinute an instance method that waits through runner.waitFor with a 60000 ms limit, so the app keeps running meanwhile. After the push, the test waits up to 10000 ms until runner.sock().getXiazaiDetail(4001) reports the new "time". Only then does it open the menu. This checks the stored state directly instead of just sleeping longer. The Taobao and Wixi tests need the same change with their own detail getters, and AppRunner needs sock() to get at MainService's mSockThread.